Several UI test classes each carry the same private helper that waits for off-main-thread work while running the Robolectric main looper. The copies can drift apart, and every new test class has to paste it again. We want one shared wait used by all of these tests.

HostShellTest has a private static await(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between checks. GuideViewTest, OfflineGuidesTest, GalleryTest, SearchTest, StepEditTest and GuideCreateTest each hold an identical copy. I will move it into a final, non-instantiable helper class in the base test package and static-import it as await. That way every call site stays as it is and no class needs a base class or inheritance. The timeout, sleep and message stay exactly the same, so behaviour should not change.

In each test class I delete the private copy and add the static import. Any import used only by the old helper, such as Looper, BooleanSupplier, shadowOf or assertTrue, may now be unused, so I will check each file. Since nothing behaves differently, the existing tests passing is the check I need.